The editing screen and the classes it works with are hard to read because many names say nothing about what they hold. The border-colour button is called "right", the flag that says whether the text dialog is adding or editing a sticker is a bare "aBoolean", the two shared text strings are "temp" and "doubleTemp", one card field is misspelled "Cc_graphics", and the save task calls its captured view "imageView". Please rename these so each name says what it does. Behaviour must not change: adding text, editing text, border colour and saving should all work exactly as now.

Right now EditingOptions binds the button with id btnBordercolor to a field named btn_right and passes it to Round_Settings, which stores it as button_right and puts the border-colour click listener on it. Nothing in either name tells a reader that this is the border-colour picker. The add-text handler sets the public static Boolean aBoolean to true, and the double-tap handler sets it to false. TextInputDialog reads it to choose between adding a new sticker and replacing the selected one. The shared strings temp and doubleTemp carry the text for those two paths. The comments around them have to explain what the names should have said.

I want the names to carry that meaning, so the comments stop doing the work. The button becomes btn_borderColor in EditingOptions, and button_borderColor plus a borderColor constructor parameter in Round_Settings. The flag becomes isAddingText. The strings become addedText and editedText. I only rename the Java identifiers. The layout id btnBordercolor stays as it is, so no XML changes and findViewById keeps the same argument.

The flag and the strings are public static fields on EditingOptions, and TextInputDialog reads and writes them directly. So the rename has to reach TextInputDialog in the same step, or the build breaks. While I am there, its addText parameter is also named temp, which shadows the idea of the static field. I will call it text. The check if (EditingOptions.aBoolean == true) becomes if (EditingOptions.isAddingText), which reads naturally with the new name. isAddingText is a boxed Boolean, and both forms unbox it. It starts as false and the lines I am touching only ever assign true or false, so dropping the comparison does not change behaviour. Any other class that refers to these statics would also fail to compile, so I will search the project for the old names before finishing.

In Round_Settings, the field and constructor parameter Cc_graphics/cc_graphics look like a typo next to CV_Logos, CV_AddText and CV_Round. I will rename them to CV_graphics so changeCardBC reads consistently with the other three cards. The constructor parameter order stays the same, so the single call site in EditingOptions, which already passes CV_graphics, needs no change for this rename.

In the Save task, the field imageView holds whatever View it was given, not specifically an ImageView. onPostExecute uses it for the toast context, the media-scanner broadcast and clearing the drawing cache. Calling it capturedView matches what it actually is: the view whose drawing cache was taken in the constructor.

None of this should change behaviour, so a test should pin down the flows rather than the names. Tapping add text should open the dialog with the last added text, the default typeface and black, and should add a new centred sticker. Double-tapping a text sticker should open the dialog with its current text, typeface and colour, and should replace that sticker. The border-colour button should still open its picker from the round settings tab. Saving should still show the result toast and finish the activity. A clean compile after the project-wide search is the main check that no reference to an old name is left.